The generated Epoxy models compute their hashCode through a helper class called EventValidator. Its package and method name differ from model to model, and the name has nothing to do with hashing. Each model should compute its own hash directly, without that dependency, and the hash values must stay the same so that diffing behaves as before.

In PhotoLaneItemModel_ the hash starts from EventValidator.accumulateHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). After that, photo, albumId, the tracking id and the other fields are each added and then multiplied by 31. The arguments look like five multiplications by 31, with four additions of 0 between them. The comment above the call says the same thing when it gives 31^5 + 1 for a base of 1. So the helper probably computes super.hashCode() times 31 five times. I still need to check that against the helper's body. The other models call the same kind of helper under different packages and names (util, validation, common, hi, app.util; combineHash, chainHash, combine, combineHashes). That is a confusing dependency for simple arithmetic.

I'll write the seed inline as nested multiplications of super.hashCode() by 31, and drop the import in every model that uses it. Overflow wraps the same way in plain int arithmetic, and the comment already says hashing tolerates that. The per-field folds stay as they are, so equals and hashCode stay consistent. Whether EventValidator has other callers still needs a look before it can be deleted. A test should check that, for a fixed super hash and fixed fields, the value equals super.hashCode() times 31 to the fifth power plus the field contributions, and that equal models still hash equally.